The voice call screen has no tests. Tests need to reach it the way the phone does: start from the launcher screen, pick the audio call option and press start, then open whatever activity that launches. Today the test helper can only bring up the launcher activity. That leaves the call activity's ringtone, accept, decline and hang-up behaviour unchecked.

Right now `Launcher.start()` takes the package's launch intent and resolves its component class name with `Class.forName`. It narrows that to an `Activity` subclass, then runs `Robolectric.buildActivity(...).setup().get()`. That resolve-and-build step lives inside `start` with no way to call it separately. A new audio-call test will take the intent that the main screen fires, via `shadowOf(main).getNextStartedActivity()`, and it needs the same treatment. The test also needs the `ActivityController`, not only the activity, so it can keep it and later drive lifecycle steps such as leaving the screen. So I'll pull the intent-to-controller step out into a package-visible helper that returns an unstarted controller. `start` then becomes that helper plus `setup().get()`.

I'm not copying the class lookup into the new test, because it would drift from the launcher path. Callers must pass an intent with an explicit component, or `getComponent().getClassName()` will fail. The new test should pin down several things. The ringtone loops at the default URI. The hidden hang-up button is disabled at alpha 0 until the call is answered. Accepting the call stops the ringtone and starts the clip. Declining finishes the activity.